The composable lambda classes, such as DelegatingComposable, extend an unclear base class nj.l_2 and return an unclear yi.b0_2.a object as their result. They should use Kotlin's standard lambda base class and Unit value, so the code is readable and matches the standard Function2 contract.

Today DelegatingComposable extends nj.l_2 and implements Function2. Its invoke picks a target by caseIndex: case 0 calls l1_2.a, case 1 calls xe.a, and any other value calls pj.a_2.b. Each call gets b0_2.z(changedFlags | 1), the composer, the modifier and the text. Every branch then returns yi.b0_2.a. Neither name tells a reader that these are the lambda base and Unit. I plan to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That keeps Function2 and the invoke return type, and I think it keeps the behaviour, but only if l_2 and yi.b0_2.a really are those types. I still need to check that l_2 has no extra state or arity handling.

The same swap is needed in the sibling lambdas that share this base and return value: CardInputContent, TextFieldContent, LabeledTextField, StyleLerpLambda, WrappedComposable and others. Some of them import the old names, so those imports have to change too. I will leave b0_2.z in the calls alone, because it is a different helper from yi.b0_2. A test should invoke each case and check that the right target runs with the flags passed as b0_2.z(changedFlags | 1). It should also check that kotlin.Unit.INSTANCE is returned.